In the camera activity, the menu entries for activate, gallery and settings do nothing except close the menu. Saving a photo also leaves the user on the camera screen instead of showing the image. Each of these should open its own screen again, so users can review pictures, browse the gallery, change preferences and reach activation.

Right now the startActivity calls in the picture-saved handler and in onOptionsItemSelected are commented out with a TEMP marker. The handler still inserts the image into MediaStore with its DATA path and image/jpeg MIME type, but no viewer opens afterward. In onOptionsItemSelected, the cases for menu_item_activate, menu_item_gallery and menu_item_settings just return true. So the menu consumes the tap and nothing happens. The TEMP marker suggests these were switched off for a while, and now they need to come back. The fix is to uncomment the four calls exactly as they were written, with no other changes.

The ViewImage launches pass "position" as -1 after a capture and -2 from the gallery item. I'm keeping those values as they are. How ViewImage reads them, and whether Activate, ViewImage and Preferences are still declared in the manifest, still needs a look, because a missing entry would crash on launch. A test should check that each menu item starts the right activity, that the two position extras are -1 and -2, and that saving a picture launches ViewImage after the MediaStore insert.